When a clip download finishes, the receiver reads the status of whichever successful or failed download the DownloadManager returns first. That can be an unrelated or older download, so the wrong success or failure card appears. The receiver should report on the download that just completed. It should also release the cursor it opens.

Right now the receiver asks DownloadManager for every download whose status is STATUS_SUCCESSFUL or STATUS_FAILED and reads COLUMN_STATUS from the first row. The completion broadcast probably carries the finished download's id in EXTRA_DOWNLOAD_ID, but nothing reads it. With several past downloads in the table, the first row can belong to any of them, so the card can show the wrong outcome. The cursor is also never closed, which leaks it on every completion.

I'll read EXTRA_DOWNLOAD_ID from the intent, using -1L when the intent is null or the extra is missing. When the id is present, I'll add setFilterById to the existing status filter. When it's absent, I'll keep the current status-only query so behaviour doesn't get worse. After the status is read, I'll close the cursor. A test should send a broadcast naming a failed download while an older successful one exists, and expect the failure path.